When the live show's video call reports a successful join, the view model only logs the "camera_mic_off_silent_show" popup view for a host of a silent show. Nothing else a join is supposed to trigger happens, and whether the caller asked for progress updates when the stream was started is ignored. Joining should go through the full join handling that already exists for the live show screen, and that handling should respect the progress-update choice from the most recent stream start. The secondary CTA click handler is also long and inline, and should be easier to follow.

Today the video use case is built with a collector on `useCase.onJoinSuccess` that does only one thing. When the result is `true` and the show is silent and the user is the host, it tracks a popup view. A fuller `handleJoinResult(joined, sendProgressUpdate)` extension already sits next to the view model and logs "onJoinSuccess" on a true result. But it is private, so the view model cannot call it, and the join path never reaches it. The join also has no way to know the `sendProgressUpdate` flag, which only exists as a parameter on the stream-start path, such as `startStream`.

I want the join collector to call `handleJoinResult` directly. To do that I make the extension internal and give it the flag. The collector is set up in a different place from where `startStream` receives the flag. Threading the value through `ensureVideoUseCase` and the use-case setup would mean changing several signatures. So I keep a private `sendProgressUpdate` field that `startStream` sets first, before `ensureVideoUseCase`, and the collector reads it when each result arrives. That means a later start with a different value is picked up on the next join, even if the use case and its collectors were created earlier. The field starts as false, so a join result that comes before any `startStream` acts as "no progress update". A null or false result does nothing, per the extension's own comment. I still need to check that `handleJoinResult` keeps the silent-show popup tracking for hosts. If it does not, that event would be lost, and it has to move into the extension.

While I am here, I am moving the body of `onSecondaryCTAClicked` out to `handleSecondaryCtaClick(listing)`, launched in `viewModelScope`. The early return when `featuredListing` is null stays in the view model. Whatever holds that body has to keep the exact same behaviour. The creator path tracks "auction_item", loads the inventory, and shows the size selector when the item is multi-size with more than one size, otherwise the auction sheet. A host or co-host who is not the creator tracks "request_auction" and requests co-host. Every exception clears the loading state and shows a cancellable alert.

Tests should check that a true join result with progress updates requested does the progress work, and that with the flag false it does not. They should check that null and false results do nothing, and that a host of a silent show still gets the popup tracked. For the CTA, tests should cover both branches and the error path that clears loading.